The option pickers on the merchant join screen (the work-time picker and the list picker) call the pickerview library through single-letter classes and methods such as `a`, `d` and `com.bigkoo.pickerview.f.b`. It is unclear from the code what those calls do, and they will likely break when the library is updated or its build changes. The screen should use the library's normal, descriptively named picker API, across every screen that shows these pickers. Behaviour must stay the same: the same titles, styling, options and selection handling.

Today `showTimePicker` and `showListPicker` build their pickers with `new a(context, new d() {...})` and a callback named `a(int, int, int, View)`. They set the title with `.a(String)`, apply a run of styling calls, and finish the chain with a bare `.a()` that yields a `com.bigkoo.pickerview.f.b`. They then fill it with `.a(list...)` and show it with `.d()`. The trouble is that `a` is overloaded for the title, a colour (`a(-1)`), a boolean (`a(false)`) and the final build, and `.a(...)`/`.d()` on the view mean "set data" and "show". Nobody can read that, and it depends on exact library class paths staying as they are.

I plan to move to the library's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView` with `setPicker` and `show`. The title becomes `setTitleText` and the terminal call becomes `build()`. I keep the bodies of the callbacks exactly as they are. The time picker still turns `hourList`/`minuteLists` indices into a zero-padded `HH:mm` string on the target `TextView`. The list picker still reads `options1Items.get(options1)`, branches on `mode`, and calls `applyPickerSelection()`. I leave the middle styling calls (`a(-1)`, `e`, `f`, `d(20)`, `b(16)`, `c(16)`, `a(false)`) as they are, so the appearance stays put. I still need to check that the builder I compile against really accepts those names and signatures. If it does not, they would need renaming too. Renaming everything in one go is tempting, but I'd rather keep this step small and keep the styling identical.

The two-list `setPicker(hourList, minuteLists)` overload matters. The time picker is a linked two-level picker, and the minute index depends on the hour, so it has to keep using the overload that pairs the lists, not a single-list one. The callback signature stays at three ints plus a `View`, so the index handling needs no change.

The same pattern is used in other screens, such as the info, new-add, card manager and apply-join screens. They all need the same treatment in the same change, or the build would mix the two ways of using the library. Their differing first colour argument (`Color.WHITE` there versus `-1` here) stays per-screen. A test or manual check should confirm three things. First, the time picker shows "选择时间" as its title and writes a padded `HH:mm` value. Second, the list picker shows the `sel_meua` title and fills the right field for each `mode`. Third, both dialogs still open and close normally.